When a row on the plaza list is playing and the user switches to another tab, such as Study, the playback keeps running in the background. It should stop as soon as another tab is chosen, the same way it stops after the last row finishes.

In FindMainFragment, switching tabs already stops the main fragment's playback and shows the plaza, but nothing touches the plaza fragment's own row playback. So a row started from the found list keeps going through the list after the user has left for another tab. That sound comes from a screen the user can no longer see. The fix belongs in the same tab-change path: when plazaFragment is not null, call its stopAllPlaying so every playing row is halted. The null check matters because the plaza fragment may not have been created yet when another tab is picked. I should probably confirm that stopAllPlaying hides the playing icon, since that icon is what the UI and the test use to show state.

For the test, I extend playingGoesThroughTheListInTurn instead of adding a new test. After the list has played through and the icon is GONE, I click row 0's play button again and wait for the icon to become VISIBLE. Then I click main_study_button and wait for the icon to become GONE. The test doc comment needs to mention the tab case as well.